On the level select screen, tapping the previous or next world arrow while a world slide is still running changes the world again. The world index moves more than once and gets out of step with the background. A tap during the slide should do nothing.

Both arrow handlers in LevelSelectScene react to any action-up. They decrement or increment currentWorld and set canChangeWorld to false. The comment says the flag is set again only when the background modifier finishes. But the handlers never check the flag before acting. So a second tap mid-slide bumps currentWorld again and starts another slide while the first is still running. The guard already exists as state. I only need to make each arrow's action-up condition require canChangeWorld. That is simpler than unregistering touch areas or tracking the modifier. Any bounds checks on currentWorld inside the handlers probably stay as they are.

A test should tap the next arrow twice in a row without advancing time. Then it should confirm that only one world change happened, so the following interaction behaves as on the world reached by a single step. The start-game test already exercises this by double-tapping the arrow before running the scene.